When a playlist's videos are built, an item whose snippet has no thumbnails shows the previous item's thumbnail instead of none. Separately, Video defines equality by video id but hashes differently, so hash-based sets and maps treat equal videos as distinct. Both should behave correctly.

In the loop that turns playlist items into videos, thumbUrl is declared outside the loop and is only assigned when the snippet's thumbnails are non-null. An item with a snippet but no thumbnails therefore keeps the URL left over from the item before it. The smallest fix is to reset thumbUrl to null at the start of each snippet's handling, before the thumbnails check. I could move the declaration into the loop, but the variable is probably used further on, and scoping it differently means checking every use. The medium-then-high preference stays as it is.

Video.equals compares videoId, but hashCode is still Object's identity hash. That breaks the equals/hashCode contract for any HashSet or HashMap use. I'll override hashCode to return videoId.hashCode(). Tests should show that an item without thumbnails following one with them gets a null thumb, and that two Videos with the same id hash equally.